Signing out of the learner app ends the session on the server, but the device stays registered for push notifications. A signed-out device can therefore keep getting pushes meant for that student. Signing out, from one device or from all, should also drop this device's registration.

Today `AccountViewModel.signOut` calls `auth.logoutAllDevices()` or `auth.logoutCurrentDevice()` depending on the scope, then calls `then()`. Nothing in that path touches the push token. The server's device list for the student keeps its entry after the session is gone. I want the unregistration to live in `signOut` itself, ahead of the logout call, rather than in each screen's sign-out callback. That way both scopes get it, and it happens while the session token is probably still valid for the request. I'll call `TokenRegistry.unregister()` first and update the doc comment to say so. I still need to check how `unregister` behaves when the network fails. The doc comment already promises sign-out proceeds "whatever the server answered", so a failure there must not block it.

In `AccountWalkTest` I'll move the store lookup up front and resolve the leaver's id from `getStudents()`. Before sign-out I'll assert that `store.getDevices().get(id)` is non-empty, so the test proves a registration existed. After the all-devices sign-out I'll assert that it is empty. I'll keep the existing check that no token maps to the student.